Many callbacks in the app, including ClientConfigurator's mode-based setup lambdas, signal "done, no result" by returning s6.z_2.a. That is an unclear singleton that readers cannot place, and Kotlin callers, which expect the standard Unit, cannot rely on it. I want every such callback to return the standard Kotlin Unit instead, across ClientConfigurator and the composable, gesture and action callbacks that share this pattern. The point is readability and interop: anyone reading or calling these functions should see the ordinary Kotlin "no value" result. Behaviour must not change otherwise.

ClientConfigurator implements Function1<Object, Object> and switches on a mode. Most branches cast the input, check that it is not null, and then configure something: a logging level, a default request's host and Content-Type, a Json builder's flags, plugin installation on an HttpClient, content negotiation, or lazy grid and row items. Most branches then return s6.z_2.a. Branches 14 and 27 return real values, and those stay as they are. The default branch, which catches negative modes and modes above 28, also returns s6.z_2.a after filling a lazy row.

The problem is that this return value is an unclear singleton, not kotlin.Unit. These objects are passed to Kotlin APIs as lambdas: the install blocks for logging, default request and content negotiation, the `$this$Json` builder, `$this$HttpClient`, and LazyVerticalGrid and LazyRow content. Those APIs expect a Function1 that returns Unit. Returning some other object makes the intent hard to follow. If any caller checks the result by identity against Unit, it also won't match. As far as I can tell, s6.z_2.a plays the role of Unit, but its name says nothing.

The fix is to import kotlin.Unit in place of s6.z_2 and return Unit.INSTANCE everywhere this file used to return s6.z_2.a. I thought about keeping s6.z_2 and adding a comment or a local alias. That would leave two "unit" values in the codebase, so some callbacks would return one and some the other. Unit.INSTANCE is what the Kotlin compiler itself returns from Unit-typed lambdas, so using it throughout removes that question. I am not touching the branch logic, the nested `new ClientConfigurator(n)` wiring (7, 8, 9 in mode 5; 0, 1 in mode 6; 3, 4, 2 in modes 7, 10, 13), or the values returned by modes 14 and 27.

The same replacement has to happen everywhere else the old singleton is returned. That includes ToastTrimmer and the various item-content composables. It also includes StateCallback, PanelToggle, CallbackAdapter, the drag and slider lambdas, and TapGestureHandler and PressGestureHandler. The two gesture handlers first return COROUTINE_SUSPENDED when suspended and otherwise the unit value, and only the second return changes. ScreenTrackingAction keeps a local `unit` variable, so its declared type changes to kotlin.Unit along with its value. After this I need to search the project for any remaining reference to s6.z_2. If code anywhere compares a result against s6.z_2.a, it would silently stop matching, so those spots need a look. Only once nothing uses it does the import become dead everywhere.

Edge cases here are mostly about preserving behaviour. Mode 28 only runs the null check on its String input and ignores the value, and it still returns unit. Mode 25 logs an error message only when the logger's minimum severity is at or below the severity, and then returns unit. The default branch must keep catching out-of-range modes. Removing the s6.z_2 import must not break anything else in the file. The remaining references are to other names such as g_2, y_2 and t0_2, and I will check that the file still compiles.

A test should invoke ClientConfigurator for each mode whose branch ends in a unit return, with a suitable stub input. It should assert that the result is identical (===) to kotlin.Unit.INSTANCE, and include one out-of-range mode for the default branch. It should also confirm that modes 14 and 27 still return their real values. For the gesture handlers, a test should pin down that a suspended call still returns COROUTINE_SUSPENDED and that a completed call now returns Unit.INSTANCE.